In the resource market list, loading more pages and then applying a new filter or refreshing leaves the old paging state in place. The next pull-up then requests the wrong page, or no page at all once the last page was reached. After any new search, paging should start over from page 1.

In ResourceMarketActivity, search() always asks for page 1, but it never touches the page field or the isLoad flag. If the user has paged forward with load-more, page still holds the old number, so the next pull after a new filter skips ahead. If isLoad was set when the last page was reached, it stays set and stops further page++. The comment says onRefresh clears it, and I still need to check what onRefresh does. It is cleaner to reset state in search() itself: it is the one place every fresh query goes through (refresh, filter change, reset). Setting page to 1 and isLoad to false at its top keeps the counter matching the page that was actually fetched.

WarehouseDetaileActivity and SearchEnterpriseName have the same pattern, so they get the same reset, and their field comments need to say search() clears the flag. Tests should page forward, apply a new filter or sort, and then check that the next pull brings that query's page 2.